The listeners for the game against the phone no longer line up with one shared game screen or a single menu-callback contract. Some are written against one activity class, others against another, and each names the selection callback and the board fields differently. They need to work against the same activity and the same callback so the offline game started from Entry's Play button builds and plays through. The win check after the player plays a card must also match the moment the card's button actually leaves the player's row, so an emptied hand ends the game as a win.

Right now CardTurnListener implements CardChoiceListener through onCardPicked and marks the menu choice with meldMenu.select(card). The sibling listeners, DeckDrawListener and CardClickListener2, are being moved off MainActivity2 onto MainActivity, and there the callback becomes onItemSelected. Menu access goes through getItem, and the board fields take MainActivity's names, such as daraBackImage, topCardRaw and oneLayout. This listener has to follow the same contract, or the interface will not be satisfied once it settles on onItemSelected. So I rename the override and switch meldMenu.select to meldMenu.getItem.

The helpers are also being called as statics that take the activity as their first argument: MainActivity.createCardButton(activity, layout, card) and MainActivity.showResultDialog(activity, title, text). I am making them instance calls on activity instead. Every call site in this listener has to change, which means the draw loop for index 3, the follow-up draw into oneLayout, the back-face draw into twoLayout, and the win dialog. Any other callers of these helpers across the project probably need the same treatment, and that still needs a look.

The win branch currently treats oneLayout.getChildCount() == 1 as the end of the game and sets gameOver. That count assumed the just-played button was still attached at that point. The played button is now taken out of the layout at once, so the correct test for an emptied row is a count of 0. Keeping 1 would declare a win while the player still holds a card. The end-of-game flag on the activity is turnEnded in the shared class, so the branch sets that instead of gameOver. The score line and the "You Win!!" dialog text stay as they are. An edge case to keep in mind is the path with more than one card left: it must still fall through to canPlay = 0 and the phone's draw. It must not end early just because the count dropped by one.

For tests, a Robolectric run that starts MainActivity from Entry with fixed extras and a seeded Random should pin down a few things. Playing the last card from oneLayout should end the game with the win dialog and turnEnded set. With two cards in hand, playing one should not end the game. The index-3 draw should add its cards hidden and reveal them only after the looper is idled.